Comments in the nano message classes of Lpfm2ClientBase refer to helpers by short names like j_2.b and e_2.c. The code itself calls WireFormatNano.parseUnknownField and locks on InternalNano.LAZY_INIT_LOCK. A reader cannot match the comments to the code, so the parse-stop behaviour and the shared lock are hard to follow. The comments should name what the code actually calls.

In Lpfm2ClientBase, the mergeFrom loops read tags until tag 0. Any tag without a case goes to WireFormatNano.parseUnknownField, and a false result returns the message with the fields read so far. The comments describing this say "j_2.b". The BaseReq _emptyArray javadoc says the array is locked on "e_2.c", but the synchronized block uses InternalNano.LAZY_INIT_LOCK. These labels are unclear names that appear nowhere in the surrounding code, so the comments and the code disagree.

I'll rename only inside the comments: j_2.b becomes WireFormatNano.parseUnknownField and e_2.c becomes InternalNano.LAZY_INIT_LOCK. I'll re-wrap the lines to stay within the line width. I considered cutting the comments down instead, but they carry useful facts: clear() is needed before a fresh parse, a rejected tag keeps the partial fields, and BaseReq and BaseResp share the lock. So I keep the wording and swap only the names. Code behaviour does not change, so no test is needed beyond compiling. The same stale names probably appear in the sibling interfaces (channel, screentext, Ovo, livebeautyconfig), including j_2.a for getRepeatedFieldArrayLength and w() for readTag. Those need the same treatment, and I should search the rest of the project for leftover occurrences.